In the EPUB reader's contents sheet, bookmarks that have no CFI land in odd places in the bookmark tab. This happens, for example, with bookmarks synced from another device. Because missing location data compares as equal, a placeless bookmark keeps whatever spot its creation time gives it, so it can sit between bookmarks from different chapters. I want bookmarks with a location listed in book order and those without one grouped after them, in the same way the PDF and TXT bookmark lists already treat missing positions. The list then reads predictably.

Today the EPUB ordering in BookmarkListBuilder sorts by spine index, then chapter path segments, then the full CFI, then operation time. compareCfi compares spines only when both sides have one, and path segments only when both are present. When a value is missing on one side, it returns 0 and the next criterion decides. A bookmark with a null CFI has no parsed spine or segments, so every CFI-based step calls it equal to everything. It ends up placed by operation time alone, which can drop it in the middle of chapter-ordered bookmarks. Because "equal" does not hold consistently across mixed pairs, the comparator is also probably not a well-behaved total order for such lists.

The fix I prefer keeps the existing comparator shape. At each of the two steps in compareCfi, if exactly one side lacks the value, the present side sorts first. Only when both are missing or both are present does the old logic run. This matches how PDF and TXT lists handle missing positions. Among placeless bookmarks everything still ties through the CFI steps, so operation time orders them among themselves. I'd rather do this than filter null-CFI bookmarks into a separate appended group, because the single sort already carries the time tiebreak and stays in one place. The KDoc on compareCfi and on the sort needs updating, since both currently describe missing data as comparing equal.

The test opens an EPUB with a table of contents. It adds three bookmarks through the media controller's bookmarkRepository, in this order: one in the second chapter's spine item, one with no CFI, and one in the first chapter's. A short sleep separates the additions so operation times differ, and the test waits after each addition until it is listed. Insertion order alone would therefore give the wrong result. It then opens the contents sheet's bookmark tab, measures and lays out the list, and asserts that the secondary texts read chapter 1, chapter 2, then the placeless one.